The add-commentator, add-scorer, add-coach and add-umpire booking screens hand their click handling and network callbacks to separate listener and callback classes. Those classes cannot reach the screen's state and actions directly, so each screen carries a layer of pass-through accessors and "call…"/"invoke…" forwarding functions. That layer is noisy, hard to follow, and easy to get out of step with the real methods. I want the listener and callback classes to use each screen's fields and methods directly. Nothing should change in what the screens do for the user.

Today `AddCommentatorActivityKt` keeps `photoPath`, `photoFile`, `imageCropper`, `bookGround` and `CAMERA_REQUEST_CODE` private. The same goes for `selectPhoto`, `validateForm`, `createScorer`, `updateScorer`, `showSuccessDialog` and `uploadMedia`. Its helpers still need them. `CommentatorSubmitClickListener3` goes through `callValidateForm`, `callAddCommentator` and `callUpdateScorer`. `AddCommentatorCallback` and `CommentatorSaveCallback` go through `callShowSuccessDialog` and `callUploadMedia`. The umpire helpers import extension functions such as `getPhotoPath`, `getGroundModel`, `setPhotoFile` and `invokeUploadMedia` from the booking package. The scorer helpers use `invokeValidateForm`, `invokeAddScorer` and similar. Each wrapper only forwards to one member, and one of them even has a different name from its target: `callAddCommentator` runs `createScorer`.

My fix is to widen visibility on the members these helpers actually touch and point the helpers at the real names. I leave everything else private: `cityId` in the commentator screen, the mobile length limits, and `academyId` and `imagePicker` in the coach screen. I use Kotlin's default public rather than `internal` to match what the class already does with `imagePicker` and `lateinit var cities`. `internal` would also work inside one module. A private setter on `photoFile` would not work, because `UmpireImageUploadCallback` assigns `photoFile = null`. Keeping the wrappers and just tidying them would keep the duplication I want gone. While in the file I also switch `atCity.setOnItemClickListener(...)` to property assignment, which behaves the same.

The wrappers added no checks, so behaviour has to stay exactly as it is. `updateScorer` still dereferences `bookGround!!` and `uploadMedia` still builds `File(photoPath)`. Both rely on the caller's null check or on `validateForm` having run first, and now that these are public, any new caller must respect that. After the helpers switch over, the forwarding functions and extension accessors, wherever they live, need deleting, along with their imports. I need to grep for any leftover `call…`/`invoke…` uses in the further files. Some comments still name the old wrappers, such as `callAddCommentator` in the submit listener and `getGroundModel()` in `AddUmpireCallback2`, so those need a look too.

A test should pin the routing. The submit listener should call `createScorer` when `bookGround` is null and `updateScorer` otherwise, and only when `validateForm` returns true. The commentator callbacks should show the success dialog when `photoPath` is empty and call `uploadMedia` otherwise. It should also confirm that the project compiles with no remaining references to the removed wrappers.